When the terminal is configured to print both receipt copies, each receipt should print as soon as it arrives during a SiTef sale, and the sale should finish without asking the operator about a receipt. Today the flow probably still prompts, which interrupts checkout.

The sale flow probably asks the Dart side about the receipt by emitting an event that carries a "comprovante" key, and it does so whatever the via setting says. When that setting means both copies, the question is pointless. Both images can go to the printer as each RESUMIR_VENDA_SITEF result comes in, and the flow can then close with a "finalizar" event. I would read the via choice from what sitefService receives through onData before the sale. The exact meaning of the 72 in that call is unclear to me, so I need to confirm it in the service. I would branch on that value instead of adding another prompt path, so the single-copy behaviour probably stays as it is.

The test has to pin down three things. First, after the first RESUMIR_VENDA_SITEF there are exactly two printed images. Second, after a repeated RESUMIR_VENDA_SITEF, no event the Dart side has received during the sale has a "comprovante" key. Third, the last event has "finalizar" set to true.